Sending a room gift gives the caller no way to tell whether the server accepted it, because `sendEvent` discards the reply. The room's gift panel needs that reply so it can tell the user whether the gift went through. Without it, a refused gift looks the same as an accepted one.

Right now `ApiRepository.sendEvent` calls `apiService3.submitGiftUsers` with a request built from the gift id as text, the count and the room and live ids, and returns `Unit`. The call's result is dropped. The gift panel's view model, which sends room gifts through this repository, therefore has nothing to look at beyond the absence of an exception. The fix that fits the existing call is to return the reply from `submitGiftUsers` as the `ApiResponse` base type, aliased `ApiResult` locally. That means adding the import and changing `DataRepository`'s declaration of `sendEvent` to match. I am not wrapping the reply in a boolean or a Result here, because the panel probably wants the code and its message.

Other implementations or fakes of `DataRepository` have to be updated for the new return type. Existing callers that ignore the value still compile. I need to confirm that `submitGiftUsers` actually returns `ApiResponse` and not a subtype or a wrapped type. A test should check that a success and a failure code from the service both reach the caller unchanged.